Across the activities, every view lookup wraps findViewById in an explicit cast to ListView, ImageView or TextView. The build setup probably flags these as redundant casts, and they add noise throughout the list screens. We want those lookups written without the casts, with behaviour unchanged.

In this activity, onCreate assigns listView by casting the result of findViewById(R.id.listView) to ListView. The adapter's getView casts row.findViewById to ImageView and TextView after inflating R.layout.activity_eid with attachToRoot false. Since findViewById is probably generic on the SDK level this project builds against, it infers the target type from the assignment, so the casts add nothing. I'll drop them and leave the ids, the inflate call and the setters alone. A missing view still yields null, and setImageResource or the text setter still throws. A view of the wrong type still fails with ClassCastException at the assignment, just through an implicit cast now.

The same cleanup belongs in the sibling screens that share this pattern: DuaSalat, DuaOsusthota, Sajdah, MuharramAshura, DuaQuran, DuaDaily and the dhikr list. Where a comment talks about "these casts failing", I'll reword it to "lookups". No behaviour changes, so a successful compile plus a quick launch of each list screen is the check that matters.